The furniture and prop classes repeat the same magic numbers for sprite scale, floor line, on-screen trigger zone and the distance at which things age. The same values are copied in many places, so tuning the layout or pacing means finding every copy by hand and hoping none is missed. The sideboard should take these shared values from one common place, with gameplay unchanged.

Sideboard currently hardcodes four tuning values. In resize it scales the bitmap to 0.75 of h. In changeState it swaps to oldSideBoard when the meter is above 75 and below 112.5. It allows breaking only when x is above 0 and below 0.7 of the screen width. In draw it places the bottom at 0.8 of the screen height plus 3 px. The 0.8 floor line, the 0.7 trigger zone and the 75 m ageing distance also appear in FlowerTable, BrokenVase, Corpse1, RadioTable, CatPaint, NudePaint and MountainPaint. Sideboard already implements the constant interface, so the clean fix is to use named members from there, such as SIDEBOARD_SCALE, STUFF_OLDER_DIST1, CHANGE_STATE_SCALE1 and FLOOR_HEIGHT_SCALE. Inlining a private constant per class would leave the shared values duplicated.

The values must stay exactly 0.75, 75, 0.7 and 0.8, so I need to check their definitions in the interface. The comparisons keep their strictness: strictly greater than the ageing distance, and strictly less than the width fraction. The 112.5 bounds and the +3 px offset stay literal here, and the comment about 112.5 still holds. A test should pin down that the scaled height equals 0.75·h, that the swap happens just above 75 m and not at 75, that breaking is gated by x < 0.7·width, and that the draw y is unchanged. Such a test would confirm the refactor changes no behaviour.